Two UI tests need to get from the dashboard to the "Fair rally" route's terms and accept them. Both spell out the same navigation clicks: Agenda, the Wed 17 day, the Networking lunch event, Start route, then waiting for the privacy text and tapping Accept. If the agenda, the event or that text changes, every copy breaks separately. The navigation should live in one shared place so all route tests keep working after such changes.

Right now `startFairRallyAs` in `PlaceTestBase` opens the menu, taps "Agenda", "Wed\n17", "Networking lunch" and "Start route", waits for the privacy text and taps "Accept". Only after that does it continue into "Weiter", the scanner camera and role selection. `RouteSetupNotificationsOffTest` repeats that same opening sequence word for word and then waits for `PermissionsFragment`. The two copies can drift apart. The notifications test needs to stop at the permissions screen, so it cannot simply call `startFairRallyAs`, which goes on to scan a vehicle.

I'll split the shared opening into its own protected method on `PlaceTestBase` that ends right after "Accept". `startFairRallyAs` will call it and then go on from "Weiter" as it does now. The notifications test will call it and then wait for `PermissionsFragment` itself. I'm keeping the new method limited to the terms step, with no wait for permissions, because `startFairRallyAs` moves straight to "Weiter". Other subclasses that repeat this navigation probably exist and still need a look. The existing tests should behave exactly as before.